A city's weather card list cannot be built on its own. There is no way to create the card adapter from one city's weather data so that it shows the real-time card and then the weekly forecast. Without it, a standalone slide view cannot show a city and follow that city's forecast updates.

The adapter already holds what it needs. There is the weather data, a list of card type ids, the card holders, ad holders and bindings keyed by style, a presenter, a refresh runnable, and two ad positions. subscribeRefresh cancels before posting, so at most one refresh is pending. What it lacks is a public way to build it from a WeatherCardData. I'll add a constructor that stores the data and seeds the card types with 5100 (real time) then 5106 (weekly forecast), in that order. It creates empty card and ad collections, a fresh WeatherUiState, and a CardRefreshTask that calls notifyDataSetChanged. Both ad positions start at -1, meaning no ads are placed yet. Keeping ads unplaced matters, so the item count stays at exactly the two cards.

WeatherSlideView's new constructor will build this adapter over its slideData. updateFromSource then mutates that same object and calls subscribeRefresh, which is why the adapter keeps the reference rather than a copy. A test should pin down several things. There should be two items. The city label should read the location key. After a source load, the adapter's weatherData.dailyForecasts should be the very array the source returns.